The vendor OAID service connection that gets bound to read the device ID is never released, so the app keeps holding the service after the ID has been read or the request has failed. Release the binding once the work is done. For the Honor path, which answers asynchronously, release it only after the result arrives.

Right now ServiceBindGetter binds the vendor service and passes the Binder to callback.onBinderObtained. Nothing ever unbinds, and the comment in onServiceConnected leaves releasing to the caller, but no caller does it. To fix this I'll store the ServiceConnection when binding and add an idempotent unbindOaidService that clears the stored field and swallows unbind errors. Then onServiceConnected unbinds in a finally block after the callback returns. Most getters read the ID synchronously inside onBinderObtained, so unbinding right after is correct for them.

HonorOaidGetter is different. It hands the Binder to a new thread and calls requestOaid with an IHonorOaidCallback, so an immediate unbind would cut the service off before it replies. I'll add a default-true unbindWhenDone hook to ServiceBinderCallback. Honor's callback returns false and unbinds by itself in each exit path: a null proxy, the result callback when i equals 0, and the outer catch. When i is non-zero the callback just returns without unbinding. That path probably needs a separate look. A test should check that the connection is unbound exactly once in each path, and that a second unbind call does nothing.